Toast calls in the lock key activities pass a bare literal 0 as the duration to MyToast.makeText. Anyone reading the call has to know that 0 means "short". The calls should state the duration by its standard Android name, so the code is readable and consistent across screens, with the same on-screen behaviour as today.

In the fingerprint-confirm activity, MyToast.makeText is called with a literal 0 as its third argument. One call is in the add-failure path, which runs deleteLockKey, shows the toast, then calls AddKeyManageUtil's exitActivity and clears mLockDevice. The other is in the name check, when mKeyName is empty. The IC key activity has the same pattern in its disconnect and ADD_FAIL branches. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit. This probably assumes MyToast passes the value straight through as a Toast duration, which I should confirm in MyToast before relying on it.

I'll import android.widget.Toast in each file and use Toast.LENGTH_SHORT rather than define a local constant, because that is the name Android developers already know. The ordering in the failure path stays as it is: deleteLockKey still runs before mLockDevice is nulled, as the existing comment requires. There is no behaviour to test beyond the toasts still appearing with the short duration.